The arena purchase bottom dialog takes its shop type and title override only through its constructor. When the system re-creates the fragment, after rotation or after the process is restored, those values are not there, and the re-creation can fail outright. The dialog should survive re-creation with the same shop list and title, and existing callers should keep working unchanged.

Right now ExpertArenaPaySelectDialog takes `type` and `lessStr` as primary-constructor properties. A fragment the framework re-creates is built through a no-argument constructor, and this class has none. So restoring it after a configuration change or process death probably crashes on instantiation. Even if it didn't, the values would be lost. The usual fix is to keep such values in the fragment's arguments Bundle, because the framework saves and restores it.

I'll make the primary constructor empty and add a secondary `(type: Int, lessStr: String)` constructor that writes both values into `arguments`. That way existing call sites compile without changes, and I avoid touching every caller the way a `newInstance` factory would require. I'll turn `type` and `lessStr` into read-only getters over `requireArguments()`, with `lessStr` defaulting to an empty string. The code that checks whether lessStr is empty then behaves the same when the title override is absent. Any use of these properties before arguments exist will throw, so I should check they are only read in `initViews` or later. A test should re-create the dialog, for example with a FragmentScenario recreate, and confirm the type and title survive.